The click listeners and runnables in app.filedeletion guard their captured arguments with an unclear helper, r3.c_2.j. Anyone reading them has to guess what it does. These null-parameter checks should state their purpose plainly and use the standard Kotlin runtime check, so the code is readable and consistent across the package.

In DebouncedClickListener, the default branch calls r3.c_2.j(networkScanFragment, "this$0") before the debounce test. That test accepts a click only when SystemClock.elapsedRealtime() minus LongStore.cachedValue is at least 600. The call's signature and the "this$0" label match Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I take the name directly rather than wrapping it, because every sibling class in the package gets the same replacement. That covers PermissionDialogClickListener, DialogButtonListener, ApkScanRefreshRunnable and the app-list refresh tasks.

Behaviour should not change. I still need to confirm that r3.c_2.j has no side effect beyond throwing on null, and that the kotlin stdlib is on the classpath. In this file the debounce logic and the 600 ms threshold stay exactly as they are. A test should check that a null fragment still throws and that a second click under 600 ms after an accepted one is ignored.